The basic module has renamed and moved its shared helpers. The dialog helper now lives in a util package as DialogUtils, and the toast helper is now ToastUtils. BankPayCardManagerActivity, like the other pay and finance screens, still refers to the old DialogHelper and ToastUtil names, so it no longer compiles. Switch it to the new names and keep its behaviour exactly as it is.

Right now BankPayCardManagerActivity imports DialogHelper from the old dialog package and ToastUtil from the service package. It uses them in two places. onDeleteClick opens a confirm dialog with an empty title, a "删除" button that calls confirmDelete and a "取消" button that calls cancelDelete. onDeleteResult dismisses the progress dialog, shows "解绑成功" or "解绑失败", and reloads only on success. Those old names are going away in the basic module. I could keep a forwarding shim under the old names, but the sibling activities are all moving straight to DialogUtils and ToastUtils, so I'll do the same here for consistency.

The edit is narrow. I replace the two imports and the two call sites and keep the arguments, lambdas and order as they are. I still need to check that DialogUtils.showConfirmDialog has the same seven-argument signature, with context, title, message and two label-listener pairs, and that ToastUtils.show accepts a String. The other screens touched at the same time probably need the same check. Any test only has to pin down that the behaviour is unchanged: a delete tap shows the confirm dialog, the matching toast appears after the result, and loadData runs only when the unbind succeeds.